The podcast details screen carries leftover nullable handling and compiler warnings. It uses a `!!` on the country code when it builds the logo URL, along with a comment warning that this throws, and it redundantly shadows `activity`. The aim is to clean this up without changing behaviour, matching the cleanup in the other presenters and screens.

Right now `PodcastDetailsFragment` builds the logo URL with `COUNTRY_CODE!!.toUpperCase()`, and its comment says the code must be set before the view is created or the `!!` throws. The play/pause handler also declares `val activity = activity` and then only does a safe cast on it. The other presenters in this cleanup (`PodcastItemPresenter`, `PlaylistItemPresenter`) are dropping the same `!!` and comment. That suggests `COUNTRY_CODE` is now, or is about to become, non-null, so the assertion is redundant. I still need to check its declaration to be sure the plain call compiles.

I'll drop the `!!` and trim the comment to keep only the part about what varies in the query. I'll also remove the shadowing local, because `(activity as? ContentDetailsActivity)` works the same on the property. No behaviour should change. The URL format and its arguments stay identical. A test could assert that the logo URL ends in `locale=en-` followed by the upper-cased country code, and that pressing play still reports the station change.